Parameter null checks go through a separate helper, NullChecks.checkParameter, in ItemDiffCallback and in many other classes. The codebase is meant to have one consistent convention. Every such call should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

In ItemDiffCallback, both comparison methods cast their two arguments to DiffItem. They then call NullChecks.checkParameter on "oldItem" and "newItem" before comparing. The first method compares with equals and the second with isSameItem. The checks only reject nulls. The need is consistency: the same helper is used throughout the project, and it should become Intrinsics.checkNotNullParameter everywhere. I keep the argument names exactly as they are so that any failure message still names the same parameter.

The order stays as it is, with the casts first and the checks before any comparison. A null argument is still rejected before equals or isSameItem runs, provided the new call also throws on null; I need to confirm that. The same substitution has to happen in the other classes that use the helper, and the expression check in JsonCodec, NullChecks.checkExpression, becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that non-null items compare exactly as before.